Two local variables in the spot-edit fragment have names that say nothing about what they hold. One copies an item's running total in the day-total merge logic. The other holds the decoded image in the bitmap-scaling helper. Readers have to trace the code to work out what each one is. Please give them descriptive names so the code reads clearly. Behavior must not change in any way.

In the method that folds a day's total into an item, the code copies `item.moneyMark` and `item.money` into a fresh `AccountItem` called `tempaku`. It also fills `temp` from `dayItem`. If the marks differ, it converts both through `Manager.exRate` and sums them as `BigDecimal`, setting the mark to "¥". Otherwise it adds the raw amounts. The name `tempaku` is unclear. It sits next to `temp`, which makes the two easy to confuse. Calling it `itemTotal` says it is the item's own amount, kept apart from the day total in `temp`. I'll leave `temp` as it is, since it is probably declared outside this block. In the image helper, the decoded result is called `btMap5`. The numeric suffix means nothing, so `bitmap` is enough.

This is a rename only. Each variable is local and used only within its own block, so every use changes with the declaration and nothing outside the file is touched. I'm not restructuring anything, for example returning the decode call directly, because keeping the edit mechanical makes it easy to review. The existing tests and behavior should stay exactly as they are. A check should confirm that mixed-mark and same-mark sums still come out identical to before.